When the failed-auth deny-by-IP cache is updated with a count other than 1 or -1 and no entry exists for that address (for example because it expired or was evicted), the update fails instead of recording the count. It should then start a fresh entry with the given time to live, so failed attempts keep being tracked.

Right now, inside the ContextClassLoaderSetter block, a count of 1 or -1 always creates a new Element with the given timeToLive and puts it. Any other count goes to the else branch. That branch fetches the existing element with denyByIpForFailedAuthCache.get(ipAddress) and rewrites it, carrying over its version, creation time, access statistics, TTL and TTI. The comment even says it expects an entry to be present. If the caller's count is based on an entry that has since expired or been evicted, get returns null. The rewrite then probably dereferences that null and never stores the count.

I'll look up the old element inside the if condition itself, using a short-circuit assignment. That way, a missing entry falls into the same fresh-entry path as 1 and -1. The alternative is a null check inside the else branch, which would duplicate the Element creation and setTimeToLive code. For 1 and -1 the lookup is skipped, as it is now. The comment needs to say that a missing entry now starts fresh with timeToLive. Tests should cover three cases: a count of 3 with no prior entry creates an entry holding 3 with the given TTL; a count of 3 with an existing entry keeps that entry's TTL and creation time; and 1 or -1 still reset the entry.